In the welfare payer save operation, the local map from payer id to stored welfare place id is named `playerAndPlaceIdMap`. "Player" is a typo for "payer", and it misleads readers about what the map holds. The name should say payer, matching the domain and the validator that does the same lookup.

Right now `WelfarePayerSaveOp` fetches a map from `CompanyService.getCompanyAndRefArea(pkIds)`. The comment above it describes it as the mapping from payer (参保单位) to place (参保地). The result goes into `playerAndPlaceIdMap`, which is later read by `pkId` to get `placeIdInDb` and compare it with the current `placeofwelfare.id`. The name is simply a misspelling of "payer". The save validator uses the same misspelled name for the same lookup, so I am fixing both files together. In the validator I am also renaming `lawEntityNumber` to `lawEntityHolders`, since that map goes from a number to the payer holding it, not to a number.

This is a pure rename of local variables and one method parameter. Only the declarations and their uses change, and nothing else does, so behavior is unchanged. That includes the existing rule that a null `placeIdInDb` leaves the payer alone. The only check needed is that the code still compiles and that no other reference to the old name remains. No new test is needed.